In the account requests list, tapping a row's approve, un-approve or delete button does nothing. Admins cannot act on a single request, for example approving a suspended customer, without going through bulk selection. Each row's buttons should trigger the matching action for that row's request.

The view holder already implements the click listener, and its onClick switches on view.getId(), but the switch has no cases. Nothing registers the holder on btnApprove, btnUnApprove or btnDelete either, so those buttons are dead. The row's click and long-press handlers are set in the constructor. I'll register the holder itself as the listener on the three buttons there, rather than adding separate lambdas, because onClick is already there to dispatch on the id. In onClick I read the row's AccountRequestBean from arrayList at getAdapterPosition() and route approve to itemAcceptClicked, un-approve to itemRejectClicked, and delete to itemWaitingClicked.

If a tap lands while the row is being rebound or removed, the position is -1. So I return early before indexing into arrayList. A customers test should open a SUSPENDED row, tap its approve button and confirm the dialog. It should then check that the row's status label and the server's user record both read APPROVED.